The constructor of DcmSniffUpdateRequest takes a parameter named with a leading capital, SetTopBoxList, and its Javadoc @param uses the same spelling. This breaks Java naming conventions and makes the parameter look like a type. Rename it to lower camel case so the constructor reads clearly, with no change in behavior.

Today the constructor accepts a CopyOnWriteArrayList<SetTopBox> called SetTopBoxList and assigns it to this.setTopBoxes. Right next to the SetTopBox element type, the capitalized name reads like a class reference, and it does not follow Java's rule that variables start in lower case. The Javadoc @param tag repeats the same spelling, so I need to rename it there too, or the documentation will point to a parameter that no longer exists. The new name is setTopBoxList.

This is a pure rename. The parameter is local to the constructor, so callers pass arguments by position and nothing outside has to change. The ordering stays as it is: the field is assigned after super("DcmSniffUpdate"), then requestType is set to Metrics.Metric.dcmsniff. The existing comment relies on that order, since execute() iterates setTopBoxes. No new test is needed. The build compiling and any existing tests of this request passing is enough.